The static factory methods on the generated XmlBeans interfaces, such as PowerOfAttorneyType's newInstance and parse overloads, use parameter names that tell the reader nothing. The options argument is called xxable, and the File, URL, InputStream and Reader sources are all called o. In IDE hints and generated docs these names do not say what each argument is. The parameters should be named for what they hold: the options object, the file, URL, input stream or reader. Behaviour and signatures must not change, and the same naming should apply across the sibling generated types.

Today the Factory in PowerOfAttorneyType has a family of static methods: newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, and the deprecated XMLInputStream parse and newValidatingXMLInputStream. Each one delegates to XmlBeans.getContextTypeLoader(), passing PowerOfAttorneyType.type and either null or the caller's XmlOptions. The logic is correct. The trouble is the parameter names. The XmlOptions argument is xxable everywhere, and the File, URL, InputStream and Reader overloads all take a parameter named o. Where the name xxable comes from is unclear, and it says nothing. With o, overloads that differ only by parameter type look the same in tooling that shows parameter names.

What I want is purely a rename. XmlOptions becomes options, and the source parameters become file, url, inputStream and reader, each matching its type. I keep s for String, sr for XMLStreamReader, node for Node and xis for XMLInputStream. Those are short but clear enough, and leaving them alone keeps the edit small. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Each body changes only where it references the renamed parameter. The null-versus-options delegation stays exactly as it is, and so do the existing comment about IOException in the File overload, the @Deprecated annotations and the throws clauses.

I could add javadoc to each method instead, and leave the names alone. But the names themselves are what appear in completion popups and stack-free reading, so fixing them is the direct remedy. A doc comment would still sit next to a parameter called xxable. I could also regenerate from the schema with a newer generator, but that risks far wider churn than a rename. The sibling generated interfaces in the project do not yet show the target style. PowerOfAttorneyDocument and PreCarriageShipmentStageDocument get the same options, file and url renames. MinimumBackorderQuantityType already uses options, but it calls its URL parameter file and its stream parameter file too, so those become url and inputStream. I should keep the vocabulary identical across all of them, and probably sweep the remaining generated types in the same package for leftover xxable and o names.

The edge cases are mechanical. I must not miss a body reference, because a leftover o or xxable would no longer compile, so compilation itself catches most slips. A subtler risk is renaming the parameter but accidentally passing null where options was passed, or the reverse. I have to check that every one-argument overload still passes null and every two-argument overload still forwards its options. The deprecated XMLInputStream methods need the same care even though they are rarely used.

Anything that relies on parameter names reflectively, such as code compiled with -parameters and inspected at runtime, would see different names. That probably doesn't exist here, but it is worth a quick search before assuming. Nothing outside these generated interfaces should need to change, since callers pass arguments positionally.

For tests, behaviour is what matters. A round-trip test should parse the same XML through the String, File, URL, InputStream and Reader overloads, with and without an XmlOptions. It should assert that each yields an equivalent PowerOfAttorneyType, and that options are honoured, for example by a validation-related option that changes the outcome. newInstance with options should still return a usable instance of the right schema type. Existing tests covering these factories should pass unchanged, which is itself the main evidence that the rename is behaviour-neutral.